The first parameter of a back request, and of the pageReady and push bridge requests, actually picks the transition animation played when the page appears. Today it is called a "title" or "target" throughout the code, which misleads readers. The names and docs should say what it really is.

Right now BackRequest holds a field called target. Its own Javadoc says it is used only as the title of the page shown after going back, while the inherited name decides where the stack stops. PageNavigator copies that value into LoadedPage.setTitle. PageLoader fills the same title from the first bridge parameter. ViewTransitioner then passes page.getTitle() to runTransition. So this "title" or "target" is never a page name or a title. It is the id of the transition to play, and the current naming implies a navigation meaning the field does not have.

I'll rename the field to transition in both BackRequest and LoadedPage, with matching getters and setters. I'll also correct the Javadoc and the comments in DEMainActivity and PageLoader. This is a pure rename with no change in behaviour. That includes PageLoader's quirk of taking the transition only when there is exactly one parameter, which I leave alone. Every caller has to move to the new names, and other callers probably need checking. A test should confirm that a back request's first parameter still reaches runTransition unchanged.